The platform callbacks that screens use have misleading names. The one called when the pause menu opens or a screen quits actually triggers an interstitial ad, and others show or hide a banner ad or show a toast. The names should say what each call does, so screen code is readable and platform code is implemented correctly.

In this screen, tapping menuBounds toggles holdToggle. Only when that opens the menu does it call listener.onBackRequested(). The quit path stops the loop sounds, calls the same method, switches to HandSelectScreen and then calls markDisposed. Reading this, you would expect the game to navigate back. In fact the call's job is to show a full-screen ad at these transition points. The same mismatch runs through the callback interface: openMenu shows a banner, exitGame hides it, and setPlayerName shows a toast. I am renaming onBackRequested to showInterstitialAd here and updating the comment that names it. I am not adding a new method beside the old one, because a wrapper would leave the misleading name in use.

Every caller has to move together. That includes the other GameScreen variants, PenScreen, TipsScreen, IntroScreen, HandSelectScreen and the back-key handling in Game. The callback interface and each platform implementation still need a look so that they match. Behaviour must not change. The ad should fire only when the menu opens, not when it closes, and before setScreen on quit. The order relative to stopping sounds and markDisposed stays as it is. A test should check exactly that order and that count.